The migration engines pass bare integers (0, 1, 4, 6) as the object-type argument when they report a finished task or export a progress message. Nobody reading a call can tell what the number means, and one wrong digit would silently mislabel the message or the audit record. The calls should name the kind of object instead. Behaviour must stay exactly the same.

In this script engine, the table-definition loop's finally block calls updateStatusToFinish(migTask, 0). The table-comment loop calls it with 4, and the table-data loop calls it with 1. DefaultMigrationEngine.updateStatusToFinish checks that value on a secure server with audit migration on: 4 writes a table-comment audit record, 0 a table-definition record, 1 a table-data record, and any other value writes no audit record at all. The same literals also appear in the other engines (Oracle, MySQL, script, file-dest). MigrationThread and DefaultMigrationEngine pass 1 and 6 to the getMigTableDataMessage and getMigObjectMessage builders. A comment like "Type 0 tags the progress message…" hints at what a number means, but most calls carry no such comment.

ExecuteUtil is the class that builds these messages, so I'll refer to its named type values: TABLE_DEFINITION, TABLE_DATA, TABLE_COMMENT and OTHEROBJECT. I won't introduce an enum. That would change the signatures of updateStatusToFinish and the message builders, which goes beyond a readability fix. Each name must keep its old value: 0, 1, 4 and 6 respectively. This file needs the ExecuteUtil import. Every literal call site should change together, including the type comparisons inside updateStatusToFinish, so no raw number is left behind. A test should check that table definition, data and comment still produce their audit records and the same message text as before.